Each home page currently goes through a `RecyclerViewUtil.instance` holder to attach or detach its shared scroll listener on the list. RecyclerViewUtil should be used directly, as a Kotlin object, so callers stop depending on an instance accessor. The point is cleaner, more idiomatic call sites across the home-tab pages.

In this page, unbindViews clears the refresh listener, detaches RecyclerViewUtil's scroll listener and removes scrollListener from the inner RecyclerView. bindViews then adds scrollListener back, sets refreshListener and calls RecyclerViewUtil.instance.attachScrollListener. The only thing to change here is the `.instance` hop. With RecyclerViewUtil turned into an object, attachScrollListener and detachScrollListener are called on it directly. The order of calls and the listener bookkeeping stay exactly as they are, including the remove-then-add that keeps a single copy of scrollListener attached.

Once `instance` is gone, every caller breaks at the same time, so each page needs the same edit: HotLiveV2Page, LatestLivePage, FemalePage, MusicPage, VipPage, TopicPage, ClassesPage and any others. HotLiveV2Page also picks up some Kotlin property-style accesses. If any Java callers remain they will probably still need a look, since they would have to reach the object another way. There is no behavior change, so a compile plus the existing bind/unbind round-trip checks should cover it. One thing to confirm is that repeated binding still leaves exactly one scroll listener attached.